The composable lambdas in this package, RotationLambda among them, cast their composer argument straight to ComposerImpl. That only works if the object passed in actually is that concrete class. They should accept the standard androidx Composer type and still reach the implementation's methods such as shouldRun and getRememberedValue. This way, callers that hand in a different Composer implementation don't fail on a cast.

Right now RotationLambda's invoke unpacks the composer and the changed flags from its two Function2 arguments and checks whether the low two bits equal 2. It then casts the composer directly with (ComposerImpl). Both branches do this: the one that builds the arrow icon rotated 180 or 0, and the one that remembers the click lambda. Any composer that is not literally a ComposerImpl throws a ClassCastException there. The other lambdas and screens in this package use the same pattern. They are moving to androidx.compose.runtime.Composer and to a single conversion point, ComposerImpl.of, and this file should follow.

I'll import androidx.compose.runtime.Composer and route both branches through ComposerImpl.of. Putting the conversion in one helper, not scattering instanceof checks, keeps all call sites the same. I still need to check that ComposerImpl.of exists and behaves as expected for the cases it has to handle. The skip logic has to stay exactly as it is: shouldRun(intValue & 1, changed). A test should run both branches with an androidx Composer and confirm that the body runs or skips by those bits, and that the remembered click lambda is built only once.